The live-view scroll hint should respect a per-device dismissal in both places that use it. The visibility check and the hint view each reach the per-serial hint preference differently. One consistent way is wanted, so dismissing the hint for a device reliably keeps it hidden.

Today `VisScrollHintView` writes false through `AppPreferenceKeys.VIS_SCROLL_HINT.getPreference(serial)` when the hint is dismissed. It reads the same way before hiding: it returns early unless dataId is null or the stored value is exactly false. `ScrollHintPlayComponent.isScrollHintVisible` reads the flag through `AppPreferenceKeys.instance.getVisScrollHint(it)` instead. Whether those two paths land on the same stored key still needs a look. Either way, the split is fragile. I will switch both the read and the write in the view to the serial-keyed accessor on `AppPreferenceKeys` that the component also moves to. The other `AppPreferenceKeys` entry points then have no callers here, and I probably should check for remaining users elsewhere.

I am not changing the surrounding logic. The view still treats a missing value as "not false", and the component still applies `!!` to the stored value. The component is also being moved to the newer page-controller API in the same pass, so its overrides change alongside. A test should cover one case: after dismissal for one serial, `isScrollHintVisible` reports false for that serial, while another serial is unaffected.